The request classes in the vehicle server request package, RQ_DriveStart_01 among them, guard their constructors and setters with calls to `h_2.e` from `n3`. That name says nothing about what the call does, so a reader cannot tell these are null checks on the parameters. The checks should go through the standard Kotlin intrinsic and read as null checks. Argument names and the `<set-?>` setter labels stay as they are. The comments should describe the checks plainly.

Right now RQ_DriveStart_01 passes `wk_sabun`, `busy_type` and `updown_type` to `h_2.e` in the constructor, together with each parameter's name, before assigning the fields. The three setters do the same with the label `<set-?>`. The name `h_2.e` is unclear, and so are the comments that mention it. From the argument pattern (value plus parameter name, or `<set-?>` in setters), this is the Kotlin-style non-null parameter check. So I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, with the same strings. Keeping the name strings identical means any exception message stays the same. I'll also reword the comments to say "null check".

I'm not going to drop the checks or swap in `Objects.requireNonNull`. That would change the exception message, and the other request classes in this package get the same treatment, so they should stay consistent. RQ_BusySave_01, RQ_UpDownSave_01, RQ_DriveEnd_01, RQ_StationManualSave_01 and RQ_BoardingSearch_01 change in the same way. RS_Provision_01 is different: its `getShuttle_tid` currently calls `h_2.q` when the field is null and returns null if that call returns. It should instead throw `throwUninitializedPropertyAccessException`, like a Kotlin lateinit property. Any remaining uses of `n3.h_2` elsewhere still need a look.

A test should check that passing null to the RQ_DriveStart_01 constructor or to any of its setters throws, and that the message names the right parameter or `<set-?>`. It should also check that non-null values are stored unchanged.